On the device list screen, tapping a tab header should move the pager and restyle the two headers, "all" and "history", so the tapped one shows as selected. Today the tap listener is built on the app's own tab callback rather than the SlidingTabLayout's listener. It also reaches the header views through static helper methods on the activity instead of the activity's own header getters. Tab taps and swipes should restyle the headers the same way, and the car list screen should match.

Right now the tap listener implements an interface from the old tab package, one with onTabSelected and onTabUnselected. It finds the pager through findCachedView, and for positions 0 and 1 it selects one header and deselects the other with ViewAnimator. It gets those headers from the static DeviceListActivity.getFirstTab and getSecondTab. Probably that interface cannot be registered directly on a SlidingTabLayout. So I want a replacement that extends the library's OnTabSelectListener. Its onTabSelect default forwards to onTabSelected, and reselect does nothing. That way the existing onTabSelected body stays as it is and the listener plugs into the layout. I only switch the import and the override comments. I read the headers through the activity's getMTvAll and getMTvHistory, since the static accessors look like a leftover detour. I still need to confirm those getters exist and return the same views.

The swipe side, DevicePageChangeListener, uses the same static accessors, so it changes the same way. The car list pair, CarListTabListener and PageChangeListener, moves to getMTvAll and getMTvFollow. Any position other than 0 or 1 still moves the pager and leaves both header styles alone. onTabUnselected stays empty because the layout never reports an unselection. A test should tap position 0 and expect "all" selected and "history" deselected, then tap 1 and expect the reverse. It should check that a higher position moves the pager without restyling. It should also check that swiping to 0 or 1 gives the same styling as tapping.